MaskDrawable crashes when it is given empty bounds, meaning zero or negative width or height, because building its bitmap throws. It should simply draw nothing in that case. It also reports itself as fully transparent, which can lead the framework to skip drawing the mask or mishandle it.

Today `setBounds` always calls `Bitmap.createBitmap(right - left, bottom - top, ...)`, and that call throws when either dimension is zero. A view that is not laid out yet, or that collapses to zero size, can hand the drawable empty bounds, and the app crashes. The fix is to check that width and height are both positive. If they are not, I clear `maskBitmap` and `maskCanvas` instead of keeping the old ones, so a stale bitmap of the wrong size never gets drawn. `draw` then has to return early when `maskBitmap` is null. The same guard covers the case where `draw` runs before `setBounds` has ever been called, which would otherwise hit a null bitmap. I also update the comment so it says zero size means nothing is painted.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`. That tells callers the drawable paints nothing at all, which is wrong for a mask that partly covers what is underneath. `TRANSLUCENT` is the accurate value.

Tests should cover three things. First, `setBounds` with zero width and with zero height does not throw. Second, `draw` after empty bounds leaves the canvas untouched. Third, moving from empty bounds back to valid bounds creates a new bitmap and draws normally.